The poster editor's background blur can't build. Its filter helper refers to a GPUImage filter class `q` and a render method `a()` that the GPUImage library doesn't expose under those names. The blur needs to compile and keep working, so blurring a poster's background applies a full-strength Gaussian blur again.

Right now `applyFilter` in PosterActivity creates a `jp.co.cyberagent.android.gpuimage.q` and calls `gpuImage.a()`. Those names are unclear and don't match GPUImage's public API. The intent is obvious, though: set a blur filter, adjust it to 100 through FilterAdjuster, render, and return `getBitmapWithFilterApplied`. The library's real names are `GPUImageGaussianBlurFilter` and `requestRender()`, so I'll use those and import the filter from the library's `filter` package.

FilterAdjuster needs to take a `GPUImageGaussianBlurFilter`, and 100 percent should map to a blur size of 1.0. ImageLoadTask, the background-thread version of this blur, should use the same filter so the two paths can't drift apart. The existing catch of `Exception | Error` stays, so a failure is still logged through ErrorLogger. A test should pin down that `adjust(100)` sets the blur size to 1.0 and that `adjust(0)` sets it to 0.